The album filter mode ("all media", "only images", "only videos") is passed around as bare integers 0, 1 and 2. The media loader compares the id against MediaStore media-type constants for two cases and against a literal 2 for video. That only works because the numbers happen to line up, and the video case does not line up with MediaStore at all. I want one shared, named set of values for this mode, used everywhere it is read or set, with the current filtering behaviour left exactly as it is.

Today the loader callback in LocalMediaUtils branches on its id. It uses MediaStore.Files.FileColumns.MEDIA_TYPE_NONE for "all files" and MEDIA_TYPE_IMAGE for "only image". For "only video" it uses a bare 2, with a comment calling it the video media type. It still builds the video query with MEDIA_TYPE_VIDEO, which MediaStore defines as a different value. So the id is not really a MediaStore type. It is our own album check mode, and the other places use plain numbers too: CameraActivity compares mAlbumCheckType to 1 and 2, ImageBundleBuilder defaults it to 0, and ImageAlbumActivity passes 0 when no builder is given.

I'll add a small set of named int constants in the camera beans package and use them in the switch, the CameraActivity checks, the builder default and the fallback call. I'm choosing int constants over an enum because the value is a public int field on a Parcelable builder. It also feeds the loader id and a switch, and switch labels need compile-time constants. The constants must keep the values 0, 1 and 2, so callers that still set the field with literals keep working and parcelled builders read back the same way. The selection and selectionArgs themselves stay untouched. Existing callers and any other users of mAlbumCheckType probably deserve a quick search so the literals don't survive elsewhere.

A test should pin down three things. Loading with each of the three modes still yields the same selection and selectionArgs as before. The default builder loads everything. The two single-type modes in CameraActivity still hide the type picker.